The scope API's getSetting and authorize hand `appContext.finAppInfo.appId` directly to AppletScopeManager. The app id can be absent, and the manager needs a non-null string. Make these calls tolerate a missing app id so the scope API keeps working instead of failing on null.

Both getSetting and authorize in ScopeApi build an AppletScopeManager from `context` and `appContext.finAppInfo.appId`. The same nullable-to-non-null gap shows up at other call sites in the project: an error message, a canvas id, a finfile path. So I take appId to be a nullable String, while the manager's constructor probably expects a non-null one. Passing it through unchecked is the mismatch I need to close.

The fix I want is the smallest one: coerce with `orEmpty()` at each call. I could bail out early with an error callback when appId is null, but that would change what the API returns. The manager probably keys its stored scopes by appId, so a missing id falls back to an empty key. How it treats an empty key still needs a look. A test should cover getSetting and authorize with a null appId and confirm both reach the manager without throwing.